The default title bar in the base activity ignores the height declared in its layout file. It gets stretched or squeezed to wrap its content instead of keeping its intended fixed height. Custom title bars also lose the layout params they arrive with. The bar should keep its declared size and any params the subclass supplies.

Today the base activity inflates `R.layout.base_titlebar` with a null parent. That means the root element's layout_height and layout_width are discarded, so whatever height the layout declares never takes effect. Then, when the bar is added to the vertical LinearLayout, it is given fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT, which also overrides any params a custom bar from `getCustomTitleBar()` already carried. My fix is to create the LinearLayout root before inflating and pass it as the parent with attachToRoot false. The inflater then builds proper LinearLayout params from the XML. I call `root.addView(bar)` without explicit params, so the bar's own params are kept. A bar with no params probably gets LinearLayout's defaults of match_parent by wrap_content, which is worth a check.

There is an edge case. When there is no bar but there is content, the root is now created and then thrown away. That is harmless. The adapter helper that passes a root to inflate has a related problem: it attaches rows to the list itself. It needs attachToRoot false too, so the root only lends its params. A test should pin down two things: that the default bar's measured height matches its layout, and that a custom bar's params survive being added.